The best-community section on the edit-profile screen builds its loading placeholder with two extra trailing arguments that the placeholder's constructor does not probably accept. This should be fixed so the section compiles and still shows the same 120dp rounded placeholder.

Right now the constructor of BrideTraController makes a PlaceholderItem from the section's hashCode and the 120dp height. It also passes false and true flags, 16dp spacing and 12dp corner radius. After those ten values it passes an int 364 and a trailing null. Their meaning is unclear. They look like default-argument bookkeeping, not real placeholder settings, and the ten-value form is probably the constructor that Java callers should use. Sibling controllers like SelfIntroductionController, PersonalityController and ProfileCommentController build their placeholders in the same way. They need the same fix, so every edit-profile section follows one construction pattern.

I keep all ten real values as they are. Only the stray pair goes, so the placeholder's height, spacing, radius and flags stay the same. I don't try to compute or rebuild that mask, because nothing in the section depends on it. A test should check that the section's placeholder keeps its hashCode-based id, the 120dp height, the 16dp spacing and the 12dp radius.